When the app runs on devices with Android 4.2 (API level 17) or newer and targets that level, the lesson pages shown in the WebView stop responding to taps on their interactive elements. Picking an answer, playing audio or YouTube clips, opening objects, following web or app links, going back and zooming all do nothing, because the JavaScript bridge methods are no longer reachable from page scripts. These interactions should work again on newer devices, and keep working on older ones.

JavaScriptProxy is the object that lesson pages call from JavaScript. Its public methods are appLink, back, pick, playMP3, playYouTube, showObject, webLink and zoom. They launch activities, forward a picked answer to the handler, play media, or request a zoom. Starting with API 17, the WebView exposes only methods that carry the android.webkit.JavascriptInterface annotation to page script. Once the app targets that level, none of these methods can be called from the page, so every interaction in the lessons fails silently.

The fix is to import the annotation and put it on each method the pages invoke. I won't annotate setHandler, because Java sets it and script never calls it. The toast helper near showObject also stays unannotated unless some page calls it directly, and I should check that before leaving it out. Lowering the target SDK would hide the problem, but it only postpones it, so annotating is the right approach.

The annotation is harmless on older platforms. Below 17, every public method is exposed anyway, so behaviour there does not change. The project does need to compile against SDK 17 or later for the import to resolve. The build configuration and target SDK are probably being updated alongside this and still need a look. For testing, on an API 17+ device or emulator, I'd load a lesson page and call pick, playMP3 and webLink through the bridge. Each should reach the Java side, while the unannotated setHandler must stay invisible to JavaScript.